Inserting a row in a sorted IDXTable puts the new empty row in the wrong place. The selected row is a position in the sorted view, but it is used as if it were a model position. With a descending sort, selecting the top row and inserting lands the blank row above some other record. The new row should go in directly above the selected row's data, sorted or not.

Both insert paths in IDXTable take the index from getSelectedRow (or the first element of getSelectedRows in the key-handling code) and pass it straight to DefaultTableModel.insertRow. insertRow expects a model index. The selection is a view index, which only matches the model when no sort or filter is active. In a descending sort on "a","b","c", view row 0 is model row 2 ("c"). The current code inserts at model 0 and ends up above "a" instead of above "c". The fix is to run the selected view index through convertRowIndexToModel before building the row of nulls. In the key-handling path, the later insertRow(row) call should get that same converted index, so both steps agree on one row. Mapping back to view space is not enough, because insertRow only understands model positions. With no selection, getSelectedRow gives a negative value, so nothing happens, as before.

The test builds a three-row model, sorts column 0 descending, selects view row 0 and calls insertRowAtSelection. It then checks the model order is a, b, null, c. The table setup and the insert run on the EDT.